The setup header's step indicator shows the wrong progress: the current step and the total step count reach it swapped. It should display the right number of steps with the right one marked active, and update correctly when either value changes.

SetupHeader passes currentStep and stepCount to SetupComponents.SetupSteps in that order, and forwards dirty and 0x7e on the grounds that the first two parameters line up. But SetupSteps takes the step count first and the current step second. So the values land in each other's slots, and the change-tracking bits 1-3 and 4-6 of dirty describe the wrong parameters. That could make a skip or recompose decision for one value rest on whether the other changed.

I reorder the arguments to stepCount, currentStep. I cannot keep the plain 0x7e mask, so I swap the two three-bit groups: bits 4-6 shift right by 3 into 1-3, and bits 1-3 shift left by 3 into 4-6. Other callers of SetupSteps probably need the same check. A test should render a header with, say, step 2 of 5 and assert five indicators with the second active. It should then change only currentStep and confirm the indicator updates.